The non-premium branch of the theme list reads the ad-visibility preferences through repeated re-fetches of the shared preferences helper, each with its own uninitialized-property guard. That makes simple logic hard to read. I want it tidied so the ad conditions read plainly, with no change in behaviour.

In the theme list fragment, the method already has a local `prefsHelper` and calls `prefsHelper.isPremiumUser()` on it, so it is non-null by the time the else branch runs. Inside that branch, the code re-reads `sharedpref_obj` into `prefsHelper2` and then into `prefsHelper3`. Each copy has its own `Intrinsics.throwUninitializedPropertyAccessException` guard, and each is used only to read `NativeShwonMainKbThemes` and `NativeShwonServer`. The local probably holds the same object, since nothing in between seems to reassign the field. I still need to confirm that where the local is assigned. If it holds, the extra copies and guards are dead weight.

I'll read both flags straight from `prefsHelper`. Both keep their default of `true`, and both stay nested in the same order, so the ad-list building below is untouched. This is part of a wider readability pass: other files get clearer renderer names and lose a redundant `getApplicationContext()`. A test should confirm three things. Premium users get the plain adapter. Non-premium users with no stored flags still get ads interleaved. Either flag stored as false suppresses them.